The task adapter in a plan's detail screen crashes with ArrayIndexOutOfBoundsException when a plan has more than ten stages, because stage labels come only from a fixed set of Chinese numerals. Plans with many stages should display without crashing. Stages past the tenth can show an ordinary digit instead.

Right now the stage label is built as "第" + stageStr[list.indexOf(data) + 1] + "阶段". stageStr holds eleven entries, "零" through "十", so the only valid indices are 0 to 10. The eleventh stage asks for index 11 and throws, which kills the bind and the screen with it. The class comment even records this limit. I'll compute the stage number once and use the numeral only while it is below stageStr.length. Otherwise I'll fall back to String.valueOf(stageNo). That gives "第11阶段", which still reads naturally.

I could extend the array or write a general Chinese-numeral converter, but either is more code than this needs. A fallback keeps any count from crashing. I'll update the comment to describe the new behavior.

One edge case: if data isn't in list, indexOf returns -1, so stageNo becomes 0 and shows "零". That is the same as today.

A test should bind stages 10 and 11 and check that they give "第十阶段" and "第11阶段".